The announcement list's pull-to-refresh currently posts its first-page loading state in a different wrapper type from the one the announcement screen's observer and the page-reply callback use. The restart should post a first-page result the list screens can read and recognise as "start anew."

In DialogCallbacks, the restart branch sets pagedNewsfeedSource.page back to 1. It then posts Resource.loading(new FeedState(feedPage, 1)) to liveData.k. The paging wrapper is being unified on app.paging.PagedData, now generic with data and an int pageNumber. ResultCallback wraps replies in PagedData with the source's page number, and ActivityObserver casts the resource value to PagedData<FeedPage> and checks pageNumber == 1 to clear the adapter. A FeedState arriving on the same live data would not match that cast, so the observer probably cannot read the loading value.

The fix is to post new PagedData(feedPage, 1) and swap the FeedState import for app.paging.PagedData, keeping page 1. I keep the loading status as it is. Whether FeedState is still used anywhere needs a look. A test should check that the restart emits a loading Resource whose PagedData has pageNumber 1 and carries feedPage, and that the source's page is reset to 1.